Opening an encrypted file for viewing only works when the decrypt helper is started from the old explorer. It casts its listener to that explorer's open callback and reaches into its progress dialog, so no other screen can use it. The decrypted output also goes to the general cache folder. The cipher setup does not match the padding the encrypt side now uses, so decrypted files may not open. Any screen should be able to decrypt a file and open it, and learn whether that worked.

Today `DecryptTask` in `DecryptHelper` takes a `DecryptListener` that declares nothing. Both `onProgressUpdate` and `onPostExecute` cast that listener to `OpenCallback` and walk through `owner.explorer`. From there they update `progressDialog` text with a percentage, get the host activity for `FileOpener.open` and the failure toast, and dismiss the dialog. The helper is therefore bound to one caller's internals, and the empty interface tells callers nothing. The output goes to `MyApp.cacheDir`, and the cipher is "DES/ECB/NoPadding".

I want the listener to carry the outcome itself: `success(File)` and `failed()`. I also pass a `Context` host into the task constructor, so the open call and the toast no longer go through the explorer. I drop the progress text update instead of inventing a generic progress hook. Any caller that still wants a dialog can show and dismiss it around the listener callbacks. Opening goes through `app.fileopen.FileOpener.openFile` with `FileUtils2.fromFile`, the same way `FileOpenListener` is being moved, so both paths open files the same way. The output moves to `MyApp.encryptDir`, and the task still creates that folder when it is missing.

The cipher becomes "DES/ECB/PKCS5Padding" to match the encryptor, which now asks for that transformation explicitly, and the in-place decrypt task, which changes the same way. With NoPadding the decrypted output probably keeps padding bytes at the end, or decryption fails when the length does not line up. Files already encrypted under the old plain "DES" setting should decrypt the same way, but I still need to check which default padding that provider applied. The constructor signature changes, so every `new DecryptTask(...)` caller must pass a host and implement both methods. Any `OpenCallback` that relied on the dialog being dismissed here now has to do that itself.

A test should encrypt a small file with the encrypt side and run the task with a Robolectric context. It should check that `success` receives a file under `encryptDir` whose bytes match the plaintext. A missing source returns "", so that case should call `failed` exactly once and show the toast.